The splash screen has two robustness problems. If it is closed or finishes within the first second, the delayed agreement check still runs afterwards and can try to show a dialog on an activity that is already gone. Separately, when the host-lookup request returns HTTP 200 with a body that is not valid JSON, the response handler throws instead of quietly keeping the current host. Both cases should degrade gracefully and leave the existing configuration untouched.

Right now onCreate posts the one-second agreement check through an anonymous Handler() that nothing keeps a reference to. So there is no way to cancel it, and showAgreementDialog can fire after the activity is destroyed. I'll hold the handler in a private field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. A null token drops every pending message, not just this runnable, which is fine because nothing else posted here should outlive the splash. The isLiving() guard probably covers some of this at display time, but cancelling at the source is simpler and also stops the runnable from holding the activity.

In the Retrofit onResponse, a 200 with a non-null body goes straight into JSONObject(body.string()). An HTML error page or an empty body makes that throw JSONException inside the callback. The existing comment already says the host changes only on 200 with a non-empty "portal" and is kept otherwise. So I'll catch JSONException and treat it as an empty portal. The TextUtils.isEmpty check then skips the SPUtils write and leaves HttpConfig.APP_HOST alone. I'm only catching JSONException, not every exception, because body.string() can raise IOException and I don't want to hide that here. I'll also update the comment to mention the JSON requirement.

Tests should check two things. First, a non-JSON 200 body leaves the "domain" preference and APP_HOST unchanged. Second, finishing the activity before one second never triggers showAgreementDialog.